Our activities record Umeng page and session analytics through calls whose names are unclear (`com.umeng.a.g.a` and `g.b`), so nobody can tell from reading which call starts or ends a page. Each screen should use the SDK's documented page and session tracking calls, so the analytics code is readable and easy to check.

In this feedback screen, `onResume` calls `com.umeng.a.g.a(pageName)` and then `com.umeng.a.g.b(this)`. `onPause` calls `g.b(pageName)` and then `g.a(this)`. The overloads are told apart only by argument type. A call taking a string is a page mark and a call taking the activity is a session mark, but the names don't say which one starts and which one ends. That is easy to get wrong when copying the pattern. I will use `MobclickAgent` instead, with its own import. On resume, `onPageStart(pageName)` then `onResume(this)`. On pause, `onPageEnd(pageName)` then `onPause(this)`. This keeps the current order and the string-versus-context pairing.

The same pattern repeats in many activities, such as the about, wallet, order, voucher and agreement screens. I'll convert them together and swap any `com.umeng.a.g` import. After that, I still need to search for leftover references. A useful test checks that each lifecycle method makes the matching start or end calls, in that order, with the activity's `pageName`.